The category page item providers (horizontal goods, hot zone, image goods, hot goods, recommend and others) look up their layouts, view ids, colours and drawables through a shared `app.resources4.AppResources` holder instead of the main module's own generated resource class. This ties the main module's category UI to an external resources package for resources that are meant to belong to the main module itself. The providers should resolve these resources from the main module so they bind the right layouts and views, with no change to what users see or how the items behave.

Right now `HorizontalGoodsProvider` gets its layout from `AppResources.layout.item_cate_horizontal`. It finds `tv_title`, `rl_container`, `iv_img` and `rv_goods` through `AppResources.id`, and it reads the item decoration's transparent background from `AppResources.color.transparent`. The sibling providers follow the same pattern: `HotZoneProvider`, `ImageGoodsProvider`, `HotGoodsProvider` and `RecommendProvider`, the last of which also takes `shape_recommend_tab_bg` from `AppResources.drawable`. The fix is to import `com.lanvozo.module_main.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` in their place. The lookups stay the same and no logic moves.

I could keep the `AppResources` indirection and just repoint it. But the providers sit in the main module, and the module's own `R` is the normal place for its resources, so a plain swap is the simplest option. One thing needs care. Every name referenced here (`item_cate_horizontal`, `item_cate_hot_zone`, `item_cate_image`, `item_cate_hot`, `item_cate_recommend`, the view ids, `transparent`, `shape_recommend_tab_bg`) has to actually resolve through `com.lanvozo.module_main.R`. That holds either because the resources are defined in this module or because they are merged in from a dependency. I still need to check that for each one, especially the `transparent` colour, which may live in a common module. Other providers and files that still import `AppResources` need the same treatment, and the build will catch any I miss.

The behaviour is meant to stay identical. The view types (16, 15, 10, 2, 6), the sizing from `dpToPx`, and the early return on empty lists are all untouched. A useful test inflates each provider's layout through its `getLayoutId` or `layoutId`. It should check that the ids it looks up (`tv_title`, `rv_goods`, `iv_img`, `rl_container`, `tab_recommend` and so on) resolve to non-null views of the expected types, so that a mismatched id fails early instead of crashing at bind time.